ConversationDetailsFlow decodes each incoming string with its own decoding collector that is specific to conversation details. We want it to use the project's shared, type-generic decoding collector instead, so that decoding behaves the same everywhere and there is no per-type copy to keep in sync.

Right now ConversationDetailsFlow.collect collects the source flow once and hands every string to ConversationDetailsDecodingCollector, together with the downstream collector and the TypeReference. That class probably duplicates, for one type only, what the generic DecodingCollector in com.prirero.android.models.block already does. Since the flow already carries a type token, the generic collector can decode into MessageNavDoc.ConversationDetails just as well. So I import DecodingCollector, construct it with the same two arguments, and update the comment.

I still need to check that DecodingCollector's constructor takes the collector and the reference in that order. I also need to check that it handles malformed input the same way the old class did, whether it skips, throws or emits. If ConversationDetailsDecodingCollector has no other callers, it can go. A test should feed a known JSON string and a malformed one through the flow and check the decoded ConversationDetails and how the error is handled.